The generated Compose resource accessors in the resources package are all public: the aggregate maps of drawables, strings, string arrays, plurals and fonts, and each string accessor. That leaks them into the module's public API, where other modules can come to depend on them. They should be internal to the module, and strings should still read back correctly through the Compose reader.

Right now the five aggregate maps on Res, such as allDrawableResources and allStringResources, are public extension vals backed by lazy. Each one is built once on first access. The drawable and string maps are filled by the _collect… chunk functions, and the string-array, plural and font maps start as empty mutable maps. The string accessors in the sibling file, such as Res.string.ui_about, are public too. None of this is meant as API, so I am narrowing each declaration to internal. The lazy bodies stay as they are, and so does the comment saying that when a key appears in both string chunks, the second chunk's value is kept. I am not keeping them public under an opt-in marker, because that would still publish them. The accessor file also needs a file-level opt-in for InternalResourceApi, because it builds StringResource and ResourceItem directly. Any code in other modules that reads these maps or accessors will stop compiling, so I still need to check for such callers.

A test should pin down that one key from each .cvr file still comes back through getString, including a formatted one such as support_guide_step with an argument. Under Robolectric the manifest's content providers are probably not started, and the resource reader likely needs one of them for its context. So the test first has to install those providers itself.